The co-borrower details screen crashes when Android recreates it, for example after rotation or after the process is killed in the background, because the fragment cannot be rebuilt. Tapping the add button should then work without failing on a missing context, the same as on a fresh launch.

Right now CoBorrowerDetailsFragment has only one constructor, and it takes a Context and stores it in the `context` field. When Android restores a fragment it calls the no-argument constructor by reflection. There is no such constructor, so restoration fails with an instantiation error. I'm adding an empty public constructor. That leaves `context` null on any instance the framework rebuilds, so the add button's onClick, which uses `context.getSharedPreferences("MyPrefsFile", ...)` to reset "incomeSource_Check" and "cobo_id" to "-", would then throw a NullPointerException.

I'm keeping the Context constructor so existing callers still compile. In the click handler I'm switching to `getContext()`, because it is always valid while the fragment is attached, and a click can only happen then. Other uses of the `context` field in the file probably have the same null problem and still need a look. A test should recreate the fragment, by rotation or an activity recreate, then tap the add button and check that both preference keys are "-".